AddCatHandler takes its location result through a callback that looks like a generic result interface. It should follow the standard Play Services task success-listener contract instead, so its role is clear and the last-known-location result can come in the usual way. Location handling should behave the same as now.

Right now AddCatHandler implements ResultCallback with an onResult(Object) method. That method casts the result to Location and uses it if it is non-null. AddCatActivity calls handler.onResult(location) directly after asking LocationManager for the last known GPS fix, then the network fix. If a SecurityException or IllegalArgumentException is thrown, it calls handler.onFailure(e). The handler already implements OnFailureListener from com.google.android.gms.tasks, so its success path should use the matching OnSuccessListener. That lets the handler be passed straight to a Task's addOnSuccessListener, and the pair reads as one contract.

I plan to swap ResultCallback for OnSuccessListener, rename onResult to onSuccess, and keep the body as it is. The null check for a missing location stays. The call in AddCatActivity has to move to onSuccess, and I need to search for any other onResult callers. A test should check that onSuccess with a Location and with null behaves the way onResult did.